The splash ad waiting code uses names that say nothing about what they hold. Parameters are called configD, configDeferred and nodeDeferred, view models are named navigator and repository, and one value is called fotter. Renaming them to match their roles would make the startup wait logic readable and easier to maintain safely.

Today awaitAdsTask takes configD, configDeferred and a nullable nodeDeferred. It awaits the first two in order, then returns the third's result, or null when it is absent. The caller in SplashFlowCoroutine passes the preload job, the splash-ad closeAd job, and a guide fetch that only starts when the "guide:completed" preference is false or missing. It bounds the whole wait at 15 s, or 20 s when the guide fetch exists. The names hide all of this. They read like config and node loading, and "fotter" in the caller tells nothing.

I am renaming only, so behaviour stays the same: the await order, the null return and the timeouts are unchanged. The parameters become preload, closeAd and guideFetch, and the comments change to match. In the caller and in Splash, navigator becomes adViewModel and repository becomes paywallViewModel, including the named constructor arguments and the remember keys. Since the awaitAdsTask arguments are positional and the renames compile-check, a quick build and the existing splash flow test should be enough. The test should check that null is returned when guideFetch is absent.